Theme download on the see-all pages is only pinned down by tests for some of the pages. The Daily Feed and Photo Collage see-all pages show the same grid of cached themes with a download mask. Nothing shows that tapping a theme on those pages downloads it, marks it downloaded, and clears its mask. A theme that looks downloadable but never finishes, or is stored somewhere the editor can't find, breaks the main flow for users. We want each of these two pages to show, on its own, that a tap on an undownloaded theme completes the download.

The download test class already builds other see-all pages through Robolectric, using CategoryThemeFragment and CategoryThemeFragment3. It seeds a category file and a cached theme list with cacheCategory and a zipped theme from zipTheme. Then it taps the first row's cv_root_card, waits until MyApplication.isDownloading is false, and checks that the item reports isDownloaded and that downloadMask is GONE. The Daily Feed page, DailyFeedSeeallActivity with CategoryThemeFragment2, and the Photo Collage page, PhotoCollageSeeAllActivity with ThemeCategoryFragment2, have no coverage. Each of those fragments has its own adapter and item list, so a break in one would go unnoticed.

I'll add a single test that runs the same flow against both pages one after the other, reusing the existing helpers rather than making another test class. For daily feed I seed the category with JsonFileStore.saveDailyFeedCategoryFile and cache it under AppConstants.FOLDER_DAILY_FEED. For collage I use saveGridCategoryFile and AppConstants.FOLDER_PHOTO_GRID. The two fragments expose their lists under different names, themeItems and items. So the test has to read each page's own field, and each fragment probably needs those fields and adapter and recyclerView reachable from the test package. I still need to check that in both classes. I'll also confirm that the page helper casts correctly for both activities' view pagers.

Edge cases. The second page runs in the same process after the first, so shared static state can leak. I reset MyApplication.selectedTabPosition to -1 before building the collage activity, so it doesn't open on a tab the daily page left behind. I also give each page distinct category ids and theme ids so the cached files can't collide. A further risk is that the wait on isDownloading ends before the item's state settles. Checking isDownloaded on the item the tap started from guards against that.

The test should pin down two things for daily feed: the item is downloaded and the first row's mask is GONE after rebinding. For collage, a downloaded flag alone isn't enough. The editor needs the unpacked bundle, so I also assert that FamilyTheme1/FamilyTheme1.unity3d exists as a file under the item's getUnzipPath. That ties the download to the place where the content is used.